After a screen rotation or other configuration change, the date picker dialog comes back on its own with no date field attached. Choosing a date then has nowhere to go, and the app may misbehave. A picker restored this way should close quietly instead of showing.

The fragment keeps the EditText it fills in a plain field, dateField, which a caller sets before showing it. When the system recreates the fragment after a configuration change, it uses the no-argument constructor, which leaves every field at its Java default, so dateField is null. onCreateDialog then copies that null into a local and builds the dialog around it anyway. The later callbacks probably write into a missing field or fail outright.

Passing the field through arguments isn't possible, because a view reference can't go into a Bundle. The simplest fix is to recognise the orphaned case early. I'll override onCreate, and when dateField is null I'll call setShowsDialog(false) so no dialog is built, then dismiss() so the fragment is removed. I'll update the constructor's doc comment to say that a recreated picker closes in onCreate. A test should rotate while the picker is open and check that no dialog reappears and nothing crashes. A normal show with a field set should still open the picker.